In the emergency-help screen and the common-help screen, the handler field that carries Baidu location fixes back to the main thread is called mHandler2. The name suggests a second, general-purpose handler and says nothing about its job. I want the field renamed so its name states that it delivers location results. The surrounding comments should match, so anyone reading the location flow can follow it without tracing where the handler is used.

Right now EmergencyHelpActivity declares a MyHandler field named mHandler2 and creates it in onCreate before startLoc() runs. The BDLocation listener drops fixes that are null or TypeServerError. For usable fixes it takes a Message from mHandler2 via obtainMessage, puts the location in obj and sends it, so saveLocation runs on the main thread and can touch views. CommonHelpActivity has the same field, the same ordering in onCreate, and the same listener pattern. There is no first handler that the "2" sets this one apart from, so the name only hides what the field does. I'll rename it locationHandler in both activities. That is more direct than adding a comment that explains the old name.

This is a rename only. The null and TypeServerError filter, the message contents, and the rule that the handler is created before startLoc() all stay as they are. The Javadoc on startLoc and the inline comments in both listeners name the field, so I'll update them too and rewrap where a line grows too long. Before finishing I'll search for any other references to mHandler2 in these classes, since a leftover one would fail to compile. No behaviour changes, so a clean build plus a quick check that a location fix still reaches saveLocation on the main thread is enough.